UnlimitedTimeAnimator keeps advancing its time and driving its interpolated components on every update, even when it was never started or has been stopped. The animator should move only while it is started. A stopped or idle animator should leave its time and components as they are, like the other animators.

Today UnlimitedTimeAnimator.update adds delta to time and interpolates on every call, with no check on whether the animator is running. Its field comment even documents this. So anything that updates a container's children each frame keeps moving an animator that was never started or was stopped. That breaks the expectation that startAnim and stopAnim control motion. The simplest fix is to return early from update when isWorking() is false, before time changes. I am not adding a separate paused flag, because isWorking already expresses "started and not stopped". The animator still never finishes and never notifies onAfterEnd, since time is unbounded.

The comment on time needs to say that time advances only while the animator is started. A test should build an unlimited animator over a float interpolator. Calling update before startAnim must not change the value. After startAnim, update must move the value. After stopAnim, the value must stay where it was.